The Painter class doc describes how the object data is laid out, but it does not say what the slot type values for wearables mean. Anyone reading or editing wearables has to guess which number is legs, top, head, face or hair. The doc should spell these out, including the hair slot's reuse of rage.

The class comment on Painter lays out the record format field by field. It also says a worn object has 15 frames, one for each sprite frame of MapActor's frame table. It gives no meaning for the slot type values, so anyone working on avatars has to dig the meanings out of the data or the drawing code. I want to write down the values as the shipped file uses them: 10 legs, 20 top, 30 head, 40 face, 50 hair. Two face ids matter: 4, the face every avatar starts with, and 606, the blink that MapActor draws over it. For hair, the rage byte carries the gender.

I'm documenting this rather than adding named constants. Nothing else changes, and the comment only records current behaviour. I still need to check the value list against the data file and MapActor before finishing, so the doc doesn't drift from what the code actually does. As a doc-only change, there is no test to write.